The statistics consent lookup at app startup hard-codes the "baidu_tj_config" prefs name and the "allow_init" key. The Baidu stat plugin owns that consent flag, so both sides should read and write the same shared names, and a rename cannot silently break consent.

At startup, AppInitImpl calls StatService.init and then reads a boolean from PrefsHelper.getSharePrefs("baidu_tj_config") under "allow_init", defaulting to false. It passes that value to StatService.setAuthorizedState, and auto tracing starts only when it is true. The code that saves this flag as true probably sits in the MBaiduMobStat plugin, which the user's consent goes through. Two copies of the same literals can drift apart. If they do, allow always reads false and statistics never get authorized, with no error to show it.

I will point the startup read at MBaiduMobStat.PREFS_NAME and MBaiduMobStat.KEY_ALLOW_INIT. The plugin owns the flag, so the names belong there rather than in a separate constants class. Those constants need to exist and to hold the current values, so that consent already stored on devices is still found. The plugin's own writes should use the same constants, which still needs a look. The false default stays. A test should check that a stored true authorizes tracking and that a missing value leaves it off.